The chat message adapter is hard to read because several local names say nothing about what they hold. The constructor parameter for the hosting chat activity is named `self`, which is misleading in Java. The image views fetched for the arrow and upload icons in each message row are named `img1`, `img2`, `img12` and `img22`, which forces a reader to check the layout IDs to know which is which. Rename these to describe what they refer to, so the code is easier to follow and to edit. Rendering and visibility must not change.

Right now `ChatMessageAdapter` takes a `ChatMessageActivity` named `self` in its constructor and stores it in `mChatActivity`. In the bind logic there are two branches, one for customer messages and one for user messages. Each fetches a message `TextView` and two `ImageView`s from the holder. It renders the HTML message with `MyImageGetter` and `MyTagHandler`, sets `LinkMovementMethod`, then makes the text and one image visible and hides the other. In the customer branch the views are `img1` (from `img_item_customer_arrow`) and `img2` (from `img_item_customer_upload`). In the user branch they are `img12` (from `img_item_user_msg_arrow`) and `img22` (from `img_item_user_upload`). The only link between those names and what they show is the resource ID on the line that declares them.

The problem is purely one of readability. Both branches declare their locals in the same switch scope, so the user branch cannot reuse the customer names. I think that is probably why the names got numeric suffixes. I'll name each view after its role and prefix it with the message side: `customerArrow`, `customerUpload`, `userArrow`, `userUpload`. That keeps them distinct within the shared scope and mirrors the resource IDs. For the constructor I'll use `activity`, since `self` suggests the adapter itself. I considered also renaming `textView2` and `bean2`, but I'll leave those alone in this pass. They are at least recognisable as the second-branch copies, and I want the change focused on the names that actively mislead.

This change only touches local variable and parameter names, which are invisible outside the method. Callers that construct the adapter pass arguments by position, so nothing else needs to change for this file to compile. I still want to search the project for any reflective or generated code referring to these names, though that seems unlikely. Visibility assignments must stay exactly as they are: arrows `VISIBLE`, upload images `GONE`, text `VISIBLE`. The mapping from each name to its resource ID must not be swapped by accident.

Because behaviour is unchanged, no new test is strictly needed. If there is an adapter or UI test, it should confirm that for both customer and user items the arrow image is visible, the upload image is gone, and the message text is set and visible. A build and a quick look at the chat screen for both message types will confirm nothing shifted.